The room detail screen's user menus are built from a menu item type in an app-side popup package, while the rest of the module uses the common library's dialog item for menus. The user action menu, the video user menu and the report-reason dialog should all be built from the common library's `DialogItem`, the same type the dialog manager's menu takes. This keeps the fragment building cleanly. It also gives subclasses one consistent type when they hook into menu construction. Labels, order and actions in every menu must stay exactly as they are today.

Today `BaseRoomDetailFragment` imports `DialogButton` from `app.ui.popup` and uses it everywhere it builds a menu. That covers the owner/admin/guest user menu and the video user menu, including the async owner path through `loadChatMuteStateForOwnerMenu` and `showOwnerVideoUserMenu`. It also covers `showReportDialog`. Each item is a label paired with a no-argument lambda, the items are collected into a `List<DialogButton>`, and the list goes to `getDialogManager().showMenuDialog(...)` with the cancel string. The protected-style hook `onMenuItemsBuilt(long, List<DialogButton>)` hands that same list to subclasses.

The need is a type mismatch. The dialog manager's menu API and the shared widget code live in the common library, and that library's item type is `DialogItem` in `com.pelridor.erban.libcommon.widget`. The fragment is the odd one out. Its lists are probably not what `showMenuDialog` expects, so it either fails to compile or relies on a type the rest of the module doesn't use. I'll confirm the exact signature of `showMenuDialog`. I'll also check that `DialogItem` has a constructor taking a `String` and a callback whose interface is functional with a no-arg method, because every call site passes a lambda like `() -> reportUser(uid)`.

I could keep `DialogButton` and convert the lists just before showing the menu. I could also add an overload on the dialog manager. Both would leave two parallel item types in play. The `onMenuItemsBuilt` hook would still expose the app-side type to subclasses while the menu consumes the other one. Switching the fragment to `DialogItem` directly is simpler. Every list, every constructor call, both private helper signatures and the public hook then speak the same type, and no adapter code is needed.

The swap must not change behaviour, so I keep every label expression, every lambda target, the branch conditions and the item order exactly as they are. That means the owner's admin toggle stays before the blacklist item, report stays last before the hook runs, and the four report reasons stay in the political, erotic, advertising, attack order that the reason codes follow. The owner's video menu still opens only after the mute-list query returns, and an error there still shows only a toast. The cancel text passed to `showMenuDialog` stays the same.

The main ripple is `onMenuItemsBuilt`, which is public and meant to be overridden. Any subclass overriding it with `List<DialogButton>` would stop overriding, and because both parameter types erase to `List` it would fail to compile with a name clash rather than become an overload. I need to search the project for overrides and for other callers of `loadChatMuteStateForOwnerMenu` or `showOwnerVideoUserMenu`. I also need to check whether anything else still imports `DialogButton` from `app.ui.popup`. If nothing does, that class may be dead, but I'll leave it alone here.

For tests, compilation of the fragment and its subclasses is the first gate. Beyond that, I want checks that the menus keep their labels and order. For an owner viewing a non-blacklisted user, the list should be the admin toggle, the blacklist toggle, then report. The report dialog should list its four reasons in order. Invoking each item's callback should reach the same handler as before, for example the fourth report item calling `reportAttackContent` with the given type and uid. A subclass override of `onMenuItemsBuilt` should actually be invoked and be able to append an item that appears in the shown menu.